Ending the running property animations in the swipe-back status bar helper can crash with a ConcurrentModificationException. When the animators are ended, the helper should finish them reliably, with no crash, so that the status bar reaches its final state during swipe-back.

The helper reads the animator's private "mAnimatorMap" through ReflecterHelper and casts it to a HashMap of Animator to View. When the map is not empty, it loops over the map's live keySet() and calls end() on each animator. end() jumps the animator to its final value and fires its end callbacks. The framework probably removes that animator from the same map as it finishes. Removing a key from a HashMap while iterating its key set makes the iterator fail fast on the next step.

The simplest fix is to iterate over a snapshot: copy the keys into a new HashSet before the loop. end() can then change the backing map freely. I prefer this to removing through the iterator myself, because the framework, not my code, does the removal. Animators ended while others are still in the snapshot just get end() called again, which should be harmless once they have finished. Only a java.util.HashSet import is needed. A test should put two or more animators in the map and check that ending them all throws nothing.